In a chat list, a red-packet message holder is recycled for other messages as the user scrolls. Today the holder fetches the packet record once and caches it for the life of the holder. After recycling, tapping a different red packet can open the dialog with the previous message's record, remark name and packet type. That shows wrong sender or amount information and may act on the wrong packet. Each tapped red packet should show its own data. Repeat taps on the same message should still avoid a new request.

Right now the tap handler's else branch checks only whether `redPacketRecord` is null before calling `Server.getServer().getRedPacketInfo(...)`. Once a record is stored, every later tap on this holder skips the request and shows the cached dialog. `showOpenRedPacketDialog` also builds `openRedPacketDialog` and its binding only when the dialog is null. So the record, remark name and the `redPacketType` captured by the confirm listener all stay frozen from the first message this holder fetched a record for. Holders get rebound to other messages, and that is the cause. The cache has no idea which message it belongs to.

I'll key the cache to the message's uuid. I'll add a `recordUuid` field and refetch when the record is null or when `TextUtils.equals(recordUuid, uuid)` fails. Before refetching I clear both `redPacketRecord` and `openRedPacketDialog`, so the dialog gets rebuilt against the new record and new type. I set `recordUuid` only inside the success branch, next to `redPacketRecord`. That way a failed request leaves nothing stale that looks valid. I capture the uuid in a local before the async call so the callback stores the uuid it was fetched for. I also considered clearing the cache in `bindContentView`, but that would throw away the cache on every rebind of the same message. The uuid check keeps the reuse for repeat taps and is local to the tap path.

One edge case still needs a look. If the holder is rebound while a request is in flight, the late callback still writes its record and uuid and posts the dialog. I'm not adding request cancellation here. I'll update the doc comment on `showOpenRedPacketDialog` to say reuse is per message. A test should check three things. Two taps on the same message make one request. A tap after rebinding to another uuid makes a fresh request and builds a new dialog. A failed fetch leaves the next tap retrying.